The dock (job 11) has no test that starts from the running launcher. The current dock test only drives the dock editor against the store. Nothing checks that a fresh launcher shows the default five-item line, that tapping an item starts its intent or opens the drawer, that an app dragged from the drawer lands on the line and is still there after a restart, that widgets are refused, or that the add tab can put an app or a made shortcut on the home screen. Without this coverage, regressions in the dock's everyday behaviour go unnoticed.

The existing DockEditTest exercises only the editor. It adds, moves and removes items on a line and reads the stored actions back. That pins down storage order but none of the launcher wiring around the dock. I want a second test in the same class that builds LauncherSceneActivity with Robolectric and walks through job 11 as a user would. It should assert on what ends up in the dock store and the workspace table, as well as on the dock's view state.

The drawer's models, AppdrawerItemManager, AppdrawerSortManager and AppDrawerSetting, are process singletons held in a static "instance" field. Inside one test JVM they would survive from a previous test's application, so I clear them by reflection first. I register a launchable com.example.mail activity in the shadow package manager so the drawer has a known app to drag. Starting the launcher is asynchronous. I therefore loop on the main looper until the drawer reports ready, has an adapter, and the dock store holds at least five items, and I give up after a bounded number of rounds. The first assertion is the default line as line:slot:what strings: apps by package, built-in items by title.

Taps go through BaseModelView.onClick, which relies on a pressed index normally set by touch handling. Rather than synthesise the cylinder's hit testing, I set mPressedIndex (and pressedIndex on TabIconModelView) by reflection. That keeps the test about what a tap does, not where the finger lands. For the drag, I long-press the mail icon in appGridView and let the drawer close by showing layer 1. I then feed a MOVE and an UP to the GLDragView near the bottom of the dock layer, at 30% of its width. The expectation is that mail takes slot 1 and everything after it shifts one slot along. A widget started dragging from widgetsView and dropped the same way must leave the stored line unchanged.

The restart has one known edge. The start wipes the scene database while its first-run flag is set again (issue 15). So before rebuilding the activity I call setFirstRun3dMode(false) on PrefManager. After that I can check that the line reads back with six items in the same order. Home-screen rows are written on a worker thread, so homeRows polls the WORKSPACE uri with a LIKE on the intent instead of querying once. Idling advances the main looper in 50 ms steps with a short real sleep so background threads get to run.

On the add tab, the menu key turns the dock round. The first entry unfolds a DockCylinderGridView, and clicking mail there must add exactly one home row. While the grid is up the line sits at alpha 0.6 (message 4012). Back must detach the grid and restore alpha 1, and the folder entry must turn the dock back (message 4013). The shortcut entry should start ACTION_PICK_ACTIVITY. I answer it with a maker activity, then answer the maker's request with a shortcut intent named "Call home", and expect one home row containing CALL_HOME.

Separately, a comment in LauncherStartTest reads "one a line" where it means the five default dock items are on one line. I fix that wording while I am here.